Request states in the RBF tracking code are plain integers (0, 4, 6, 8, 12, 16, 20) written inline wherever state is set, tested or validated. In the tracking data class, the recovery thread, the query message handler, the handler thread and the request manager, a reader has to know by heart that 8 means handling or 12 means canceling. That makes the state machine hard to read and easy to break when someone writes the wrong number. State values should be referred to by meaningful, shared names from the request type. All values and transitions must stay exactly as they are today.

Right now RequestTrackingData holds an int state and treats the literals 0, 4, 6, 8, 12, 16 and 20 as its only valid values. isStateValid accepts exactly those seven. isStateChangeValid encodes the transitions: 0 goes only to 4. 4 goes to 6, 8, 12 or 16. 6 goes to 12 or 20. 8 goes to 6, 12 or 16. 12 goes to 16. 16 goes to 20. 20 goes nowhere. The constructor-style reset sets state to 0. The handler-needed check tests for 4 and 8. The same literals appear outside this class: RecoveryThread branches on 4, 8, 12, 16 and 20, QueryMsg maps states to reply statuses, HandlerThread moves requests to 6, 8 and 12, and RequestManager sets 4 on submit, 0 on rollback and 12 on cancel.

The trouble is that the meaning lives only in comments like "// Failed" or "// Not pending", and those are sometimes inconsistent. HandlerThread also compares offer-reply statuses such as 6 and 8, which are a different numbering. Bare literals make it easy to confuse the two namespaces. I want one set of named constants that every file uses.

The natural home is RbfRequest, since state belongs to a request and all these classes already work with requests. The names follow the roles the code already implies: STATE_NEW for 0, STATE_SUBMITTED for 4, STATE_ABORTING for 6, STATE_HANDLING for 8, STATE_CANCELING for 12, STATE_REPORT_PENDING for 16 and STATE_COMPLETE for 20. I could define private constants inside RequestTrackingData, but then the other classes would each need their own copies or would reach into tracking data. I could also switch to an enum, but state is a persisted int and is used in switch statements. Changing the type would touch the persistence format. Plain int constants keep the stored values and the switch cases working. The constants must be compile-time constants (static final int with literal initializers) so that they remain legal case labels.

Edge cases: the numeric values must not change, because state is persisted and reloaded by recovery. I will not touch the offer-reply status comparisons in HandlerThread (status == 6 and so on), even where they sit next to state code, since those are not request states. The comment in isStateValid still lists the numbers, and that is useful as a record of the persisted values. The trace messages that print "Request state " + state keep printing the number.

Beyond this file, RecoveryThread, QueryMsg, HandlerThread and RequestManager all switch to the constants. Each of them needs RbfRequest in scope, which is probably already true in that package, but I should check. RequestTrackingData needs a new import for RbfRequest. I should also search the rest of the project for other state literals, for example in ResultReporter or HandlerPreparer.

Tests should pin down that each constant equals its current literal. They should check that isStateValid accepts exactly those seven values and rejects neighbours like 1 or 5. isStateChangeValid should return the same result for every pair from the seven states, including from == to giving false and STATE_COMPLETE having no outgoing transitions. The handler-needed logic should still return true for a submitted request with no handler, and for a handling request with redrive set.